The submit logic for the "why retreat this body site" question has drifted from the rest of the app. It builds its answer record with an old field order and old fields like body-site X/Y and treatment time. It also uses old names for the event type and the "please specify" evaluation options. The record it sends should match the current questionnaire model, with last itch, last pain and treatment timestamp in the right places, so answers are stored correctly.

Right now the updater wraps a QnWhyRetreatBodySite in an AnswerEvent built from screen fields: treatmentType, stingType, requestedTreatmentId, bodySiteX, bodySiteY, requestTimestamp, displayTime, currentLocation, and treatmentTime near the end. The enabled check compares textState against EvaluationOptions.SPECIFY.code and SPECIFY_OTHER.code. Related screens now use renamed symbols, such as EvaluationOptions.standardOptions/unknownOption and an app.event.SurveyScreen alias in place of the old action type. So this file probably no longer matches the model or the screen. I keep the local name AnswerEvent by importing app.event.SurveyScreen under that alias, so the call site stays the same. The specify check moves to secondOption.first and moreOption.first.

The constructor call is the risky part. The arguments are positional, and several neighbours probably share types (strings, timestamps). A wrong order could compile and still store swapped values. I pass, in order: treatmentType, requestedTreatmentId, currentLocation, lastItch, lastPain, treatmentTimestamp, requestTimestamp, stingType, then the answer/enabled/selected values, displayTime in the slot treatmentTime used to fill, rating, text, and 0 for the new trailing parameter. I still need to confirm what that last field means in the model.

A test should fill every state, submit, and check each field of the emitted record by name. It should also check that the button stays disabled when the text is either specify option and formData is null.